The test for the Break MDM path does not exercise the command thread the app actually uses. It builds its own command sender from hand-picked parts: a fresh secure-channel config, the shared app config, a default command factory and a processor URL it assembles itself. It also only covers a device that is still enrolled and has a Break MDM command queued. The case that matters is the app's own command thread checking in for a device the console no longer knows. The console refuses that device, and the app should then run the program's Break MDM action, which is the SDK's clear job. The test should prove this path.

Today `fetchedUnenrollCommandRunsTheSdkClearAction` marks the device as enrolled in group G1 on the console and queues a `BREAK_MDM` command. It then builds a `CommandSendThread` from parts it picks itself: a new `SecureChannelConfig`, `AppConfig.getInstance(app)`, a `DefaultCommandFactory`, and a `CommandMessage` whose `ConnectionUrl` it points at the processor path by hand. It runs that thread and checks that one more `ClearEventWorker` job exists. This shows what that hand-built sender does. It does not show what the app's command thread does, and the app's thread is what decides the outcome on a real device. It also covers the queued-command case, not the refused-device case I care about.

I want the test to take the thread from the application itself. `SdkApp` should be usable as a `CommandSendContext`, so `getSendThread()` gives me the thread the app builds: probably `SdkApplicationDelegate.getSendThread` with its `SdkCommandSendThread` and manager. That thread reads its server from what enrollment stored, not from a URL I pass in. So the console only gets `groupId("G1")`, with no enrolled device and no command. The server gets stored by driving `EnrollmentChain.submitServer(console.url(), "G1")` the way a screen would. The chain stops after the group is confirmed, at the EMM status, but that is enough for the server to be persisted. I could instead write the server into `AppConfig` directly. That would again mean the test decides how the thread is configured, which is the weakness I am removing.

To drive the chain I need the same wait-for-callback logic that `unenroll` already has. I'll lift it into a static helper. The helper takes the request as a `Consumer` of the `SDKContextListeners.Callback`, gives it a callback that records the result or the failure's status code, then sleeps and idles the main looper until something arrives or the iteration cap is hit. `unenroll` then becomes a one-line call to it. The callback is only a local that the request receives, and I can't rule out that the SDK or the chain keeps only a weak hold on it. So I'll keep it reachable with `Reference.reachabilityFence` after the loop, so a collection mid-wait can't silently drop the outcome. If nothing arrives, the helper returns null. For the enrollment step I don't assert on that value; the clear-count assertion is what fails if the server never gets stored.

Because the app's thread now reads its config through `AppConfig`, that singleton becomes shared state between tests. A cached instance from an earlier test could carry another console's address. The shared `AppGraph` rule already clears the `OpenSSLCryptUtil` and `KeyStoreProvider` singletons in `reset()`. I'll clear `AppConfig`'s static `instance` the same way. The imports in this test also change: the direct `CommandSendThread`, `DefaultCommandFactory`, `AppConfig` and `SecureChannelConfig` uses go away. I still need to check whether `CommandMessage`, `CommandStatusType` and `ConnectionUrl` are used elsewhere in the file before dropping their imports.

WorkManager setup stays as it is. The test creates the start-up `InitializationProvider` the way the manifest declares it, counts the jobs tagged `ClearEventWorker` first, then runs the thread synchronously with `run()`. That keeps the assertion deterministic without waiting on a background thread.

The test should pin down that an unknown device's check-in through the app's own thread, with the server stored by enrollment, leads to exactly one more clear job. Not zero, which would mean the refusal was ignored, and not two, which would mean the action ran twice. I'll rename the test to say it is about a refused check-in of an unknown device. I'll add a comment naming the app's thread as the code under test, and update the file header so it says Break MDM follows a refusal rather than a fetched command.